The wash detail screen imports `ui.ToastHelper` under the alias `ToastUtil`. That hides the real class name, makes searches for `ToastHelper` miss its call sites, and invites confusion with any real `ToastUtil`. The code should refer to the helper by its own name.

Right now `WashDetailActivity` imports `ui.ToastHelper as ToastUtil` and calls `ToastUtil.showToast` in two places. Both calls sit inside `lifecycleScope.launch(Dispatchers.Main)` blocks: one shows `R.string.bookmark_registered`, the other shows `R.string.bookmark_removed`. The alias adds nothing. It only renames the class locally, so anyone grepping for `ToastHelper` misses these calls. The same aliasing cleanup is happening elsewhere, for example `InspectionDetailPagerAdapter` in the inspection fragment.

I'll drop the `as ToastUtil` and change the two call sites to `ToastHelper.showToast` with the same arguments. That is simpler than keeping the alias and adding comments. Behaviour doesn't change because the same object and method are called. Before doing this I'd still check whether this file already imports or defines something named `ToastHelper`, since that would clash. A compile of the file is enough to confirm it. Beyond that, a quick check that both bookmark toasts still appear is sufficient.